The live reservation screen crashes when a user taps a reserved, currently playing or already-finished programme whose channel has no bitrate entries. The same crash happens in the EPG popup and when such a programme is saved or read back from the reservation store. The edit button in the screen's header can also crash when it is pressed before the lists are ready. Programmes without bitrates should still start playing, or simply do nothing, instead of taking the app down. Reservations for them should save and load correctly.

In LiveReservePagerActivity, each of the three list click handlers ends in an onDoingAnimationEnd callback. The reserving, playing and timeout lists all work the same way. The callback builds a FavBean from the selected EpgDayBean and reads getBitrate()[0] without any check. It then builds a play string. One branch of that string already checks the array length before appending getBitrate()[0]. The else branch does not check, and indexes getBitrate()[length-1]. An empty bitrate array therefore throws ArrayIndexOutOfBoundsException in two places in every handler. The first place is the FavBean bitrate, and the second is the else branch.

I plan to keep the fix local to the call sites. A shared helper, or a change to EpgDayBean so it never returns an empty array, would be neater. But the existing guarded branch already shows the pattern this code uses. For the FavBean I will store an empty string when the array is empty, and otherwise keep the old first element. The bare else will become an else-if on the length being greater than zero. Then the play string is passed on with no bitrate suffix, and playFromPopupWindow is still called. What the player does with a URL that has no bitrate suffix still needs a look. At least the crash is gone.

The same unguarded indexing appears in EpgPopupWindow, in the replay and live branches, and gets the same treatment. ResDao is trickier because the value makes a round trip. Insert writes getBitrate()[0], so it has to write an empty string for an empty array. The read side then calls Integer.valueOf on that column, which would fail on "", so it must map an empty string back to an empty int array. Rows saved by older builds hold a number, so they still parse as before. I have not changed what happens if getBitrate() returns null. That case still needs checking in other code.

The header edit button returns early only when all three data-empty flags are set. Its body probably uses mReservingListViewAdapter. If the user taps before the data loads, the flags may not yet reflect a real state and the adapter can still be null. I'll add a null check on the adapter ahead of the existing condition. Because && binds tighter than ||, the result reads as "adapter null, or everything empty", which is the meaning I want.

onDestroy already nulls the layout fields. It will also clear mIsActivityAlive, so that asynchronous callbacks which check that flag stop touching views on a dead activity. Other code probably reads the flag, and those readers should be confirmed.

Tests should cover each case. For all three lists, a programme with an empty bitrate array must reach playFromPopupWindow without throwing. Its FavBean bitrate must be "" and its play string must have no suffix. A non-empty array must behave exactly as it does today. The ResDao round trip must keep an empty array empty and a single value intact. Finally, tapping edit before the adapters exist must do nothing.